Several methods carry a stray "2" suffix with no counterpart: RequestTask.start2(), ResourceManager.getCountry2() and getPackageInfo2(). There is no "1" version to tell them apart from, so the names only mislead readers. They should get their plain names, with behaviour unchanged.

In this class, downloadRequest and postRequest each build a RequestTask and call start2(), which runs the job on a new thread and picks the handler by type. The doc comments on downloadRequest and on RequestTask also mention start2(). The suffix suggests a variant of some start() method. But RequestTask is a plain class, not a Thread subclass, so a plain start() clashes with nothing inherited. I rename it to start() and fix both comments. Calling it run() would suggest it runs synchronously, and it does not.

The same cleanup renames getCountry2 and getPackageInfo2 in ResourceManager, and every caller has to follow. That means MainActivity.getLanguageCode, CustomMainActivity's report params and getAdRatio, and ResourceManager's own callers such as getVersionCode, sendDeviceInfo and sendRequestWithInfo. While there, the redundant parts2 alias goes, since a final parts does the same job. Nothing else should change. A compile across all modules is the real check that no old name is left, and a quick test can confirm that download and post tasks still dispatch.